Many AsyncTask doInBackground methods across the activities store a service call's result in a local variable named result or json, only to return it on the next line. This is noise that static analysis flags. Each should return the service call's result directly, with behavior unchanged.

In this activity, two doInBackground methods build a UserService bound to FgPasswordStepOneActivity.this. One calls getVerifyCode(phone, type), where phone is params[0] and type is params[1]. The other calls forgetPassword with params[0], params[1] and params[2]. Each puts the JSONObject in a local result and returns it immediately. The local does nothing: it has no null check and no logging. It is a common "immediately returned local" warning. The same pattern recurs in many activities, such as LoginActivity, RegisterActivity, MainMyActivity and UserDetailInfoActivity, where the local is called json. So I fix them all together to keep things consistent.

The fix is to return the expression directly. I keep the named parameter locals, such as phone and type, because they document what each position in the params array means. Inlining those is a separate, less clear change. Evaluation order and the arguments stay exactly the same, so behavior doesn't change. There is nothing new to test beyond checking that the build compiles and that the existing verify-code and forget-password flows still work.